Several request-building methods in the main page activity share the same closing steps. Each stores the JSON payload string in a temporary local called data1, then encrypts it on a separate line. That single-use variable adds noise to code that is already long and repetitive. I want each method to encrypt the payload directly, so they read more cleanly, with no change to what gets sent.

In five of the builder methods in ZDMRActivityMainpage, the code after the JSON try/catch does the same thing. It calls jsonObject.toString(), assigns the result to data1, and passes data1 to Encryptdata.encrypt. The result, encstr, goes to setData on the request object, which is requestservice in four methods and dhtonlineRequest in one. Nothing else reads data1, so the temporary only adds a line and a name. I plan to inline the toString() call into the encrypt argument in all five places. That keeps encstr as a named local, so setData and the return statement stay exactly as they are. Evaluation order and the value passed are unchanged, so behaviour should be identical.

A bigger option would be to pull the whole encrypt-and-set sequence into one helper. The two request types differ, though, and a helper would change more structure than this cleanup needs. I'm keeping the edit to the single redundant variable. Before trusting the edit, I still want to check two things: that no other code in these methods refers to data1 after its declaration, and that no other method in the file keeps the old pattern. Any test should confirm the encrypted data set on each request is byte-for-byte the same as before for a given JSON object.